The shop comment screen is hard to read because of vague local names. The list of per-type comment counts is called `num`. The tapped tab's index is a bare `i`. The boolean that decides whether a failed request shows the offline toast is called `flag`. The JSON request body is called `comment`, as if it were a comment. Please give these descriptive names so the intent is clear without tracing every use. Nothing the screen does should change: not the request sent, not the tabs, not when the toast appears.

The screen first builds two parallel lists for `CustomCommentMenusView.setMenusText`: the tab labels (good, middle, bad, all) and the matching comment totals as strings. It passes these with `commentType`, and the existing comment notes that menu positions match the codes 0 good, 1 middle, 2 bad, 3 all. The second list is called `num` even though it holds four counts. The click listener's `onItemClick(int i)` compares that position against 0 to 3, and `i` says nothing about that. I'll call them `counts` and `id`.

`httpPost(final boolean flag)` is the worst case. The flag only matters in the error path. After `setLoading(commentType, false)`, it decides whether to show the `home_offline_mode` toast. The comment there already says that only first loads and tab switches pass true, and that failed scroll paging shows no toast. Calling the parameter `showOfflineToast` puts that meaning in the method signature instead of leaving it in a comment far below. The local `comment` is the JSON body built from `goodsId`, `commentType`, `pageIndex` and an `author` of 0, and handed to `JsonObjectRequest` as "productComment". Calling it `content` matches how `FMCommentActivity` already names its request body.

I could go further. The 0 to 3 literals could become named constants, or the four near-identical branches in `onItemClick` could be folded into one. That is a behaviour-bearing refactor, though, with the loading checks and per-type lists to get right, and the point here is a reading aid with no risk. So I'm keeping this to renames, and the literals and branch structure stay as they are. The sibling activities are getting the same kind of cleanup: `Commid`/`flags` become `position`/`vote`, and `num` becomes `stars` in the comment-posting screen.

The renames themselves need care. `showOfflineToast` must keep its `final` modifier, because it is read inside the anonymous error listener. Every reference inside the closure must be updated, since a leftover `flag` would not compile. `content` and `counts` must not shadow a field of the same name in this activity. `id` inside the anonymous listener must not hide anything the branches rely on. I still need to check the class's fields and any inherited members before settling on those names. None of these names go over the wire: the request body string is built with the same keys and values, so the server sees an identical payload.

Every caller of `httpPost` keeps passing its boolean by position, so those call sites need no edits. I'll still look at each one to confirm that the true and false arguments line up with what `showOfflineToast` now claims. If any caller disagrees with the "first load or tab switch" rule, the new name would expose a mismatch that the old one hid. In that case I'd raise it separately rather than quietly change behaviour here.

A test should pin down that nothing observable moves. The string passed as the request body should be byte-identical for a given `goodsId`, `commentType` and `pageIndex`. The offline toast should appear on a failed request when the argument is true and not when it is false. Tapping tabs 0 through 3 should still select the good, middle, bad and all lists respectively. The menu should still receive the four counts in that order. Beyond that, a clean compile is most of the verification for a rename like this.